The photo picker always hands back the picture at whatever size and shape the camera or gallery produced. The edit-profile screen wants an avatar cropped to a fixed 500 by 500 square, and it calls the picker's builder with a crop size that the picker does not offer today. Callers should be able to ask the builder for an optional target width and height. With both set, the picked photo should come back centre-cropped and scaled to exactly that size. Without a crop size, pictures should come back unchanged as they do now, so other callers are unaffected.

Today PhotoPicker keeps only the activity, the title and the listener from its Builder. Once a camera shot or gallery pick decodes to a non-null bitmap, it goes straight to listener.onPhotoPicked. Cancelled or unreadable picks report nothing. EditDataActivity's showAvatarPicker is moving to com.taltato.common.picker.PhotoPicker.Builder and calls setTitle("拍摄头像").setCropSize(500, 500). The builder has no such method, so the need is concrete: a chainable setter that returns this, like setTitle does.

I'll store cropWidth and cropHeight on the Builder and copy them into final fields in the private constructor. At the point where the bitmap is delivered, I'll run ThumbnailUtils.extractThumbnail on it when both values are greater than zero. That call already does what "crop to 500 by 500" implies: it scales so the shorter side fits, then crops the centre. Bitmap.createScaledBitmap would be simpler, but it would stretch non-square photos. A system crop intent would add another activity round trip and another request code. Zero is the unset default, so a missing crop size, or one where either side is zero or negative, leaves the bitmap untouched. This keeps current callers working. The crop goes inside the existing null check, so unreadable picks still report nothing. The class doc should mention the optional crop.

A test should pin down three things. With setCropSize(500, 500), a wide or tall source bitmap reaches the listener at exactly 500 by 500, taken from the centre. With no crop size, the bitmap arrives at its decoded size. With only one side positive, no crop happens. It is also worth checking that the cancel and null-bitmap paths still never call the listener.